When someone shares an item into the publish-dynamic screen in edit mode, the screen does not pick up which item is being shared. It reads the share source from an empty-named extra, so the value comes back empty. It should receive the shared item's id, so that the resulting post references the right source.

In onCreate, when EXTRA_PAGE_TYPE equals PAGE_TYPE_EDIT, the activity reads shareSource with getIntent().getStringExtra(EXTRA_EMPTY_KEY). That constant is the empty string "", which makes no sense as an extra name. The share sheet's publish action probably puts the shared item's id under the key "id". If so, the lookup always misses and shareSource is null. The other extras read alongside it (source type, content type, content) use real keys and look fine.

I could make the sender write to "" instead, but that keeps a meaningless key and would need changes elsewhere. I'd rather give the receiver a properly named constant, EXTRA_SHARE_ID = "id", with a short comment on where it comes from. I'll drop EXTRA_EMPTY_KEY and check whether anything else references it. I still need to confirm that the sender really uses "id" and passes a String, not an int or long, because getStringExtra would return null for a numeric extra. A test should launch the activity in edit mode with "id" set to a string and assert that shareSource matches it.